Many callbacks and helpers in the template collage screen use parameter and local names that carry no meaning: `s`, `str`, `i`, `i2`, `b`, `list2`, `string`, `intent1`. This is worst in `dobottomclick`, which branches on its argument over a dozen times. Callback bodies also hide what their integers are. A reader cannot tell a position from a type, or a progress value from an alpha, without opening the listener interface. These should become descriptive names so the screen can be read and maintained. Behaviour must stay exactly the same, and the sibling editing screens should be cleaned up the same way.

The activity has several places where the names are placeholders. `dobottomclick(String s)` compares `s` against a long chain of `getString(R.string...)` labels: layout, border, background, sticker, all_filter, watermark, cubism, shadow, brush_text, text_frame, pick_image, resize, crop, not_mir and not_f_f. The value it receives is the label of the tapped bottom-bar button, so I will rename it `title`. That also matches the Javadoc above the method, which already talks about labels staying unique.

The anonymous listeners are the other main case. `FramerAdapter.FrameSelectListener.onItemClicked(int i, int i2)` passes both values straight to `collageOperationView.setFrame`. The logged message treats the first one as the selected item, so `position` and `type` fit. The two `SeekBar.OnSeekBarChangeListener` bodies get the standard Android names, `progress` and `fromUser`. `onPathChanged` takes a `path`. `onAlphaChanged` reassigns its parameter before it is used: it divides by `ScreenUtils.dp2px(..., 1)` and then doubles the result for `setFrameWidth`. Calling it `alpha` matches the listener's own name and the comment above it, so I leave the reassignment as it is.

In `AllFilterListener.onFilterSelected`, the middle two parameters become `filterPath` and `totalCount`. The body I am touching only reads `position`, so these are my inference about what the filter bar passes. I should check `FilterBarView` before I commit to those names. The small helpers are more certain. `addFirst(String str)` and `isFirst(String str)` use their argument as a preference key under the "menu" group, so `key` and `value` describe them well. In `addDiySticker`, the loop variable `list2` is used for the sticker's name, icon file name and image file name, so it becomes `fileName`. In `openbrush`, `intent1` becomes `intent`, since there is no second intent for it to be distinguished from.

I am deliberately not doing anything more here. There is the same shared `StickerItem` mutated inside the loop in `addDiySticker`, and the long `equals` chain in `dobottomclick` could become a map or switch. Changing either would alter or risk altering behaviour, and this pass is only about names. The sibling screens get the same treatment for consistency. That covers `EditActivity.dobottomclick`, its sticker-limit toast string, the brush adapter and size-bar callbacks in `Tem_BrushActivity`, and the banner callbacks and pager `getItem` in `GalleryActivity`. These files are probably read side by side, so giving the same concept the same name matters.

The edge cases are Java-specific. Renaming a parameter of an overridden interface method is legal, because `@Override` matches on types and not on names. I do need to make sure no new name shadows a field. `title`, `progress`, `position`, `alpha`, `key`, `value`, `intent` and `fileName` should all be checked against the activity's fields and against the anonymous classes' enclosing scope. For example, if the activity had a field `position` or `title`, the inner class body would still resolve to the parameter, which is what the old code did. But I should confirm that nothing in the changed bodies meant to reach a field with that name. Every reference to the old name inside each body has to be replaced, or the code will not compile, and that failure is easy to catch.

No behaviour changes, so there is nothing new to test. A compile check, plus a quick pass through each bottom-bar button to confirm it still routes to the same menu, would confirm that the label comparisons still use the argument. The seek bars and frame-width slider should also be spot-checked to confirm they still update `filterProgress`, `bgprogress` and the frame width.